Several activities each carry a private helper named getDeviceId_2 that reads the device ID from TelephonyManager for the action token. The "_2" suffix says nothing about what it returns, so readers must open it to learn. It should get a descriptive name everywhere, with behaviour unchanged.

In ServiceCollecionListActivity, the action-reporting code sets the token with actionParam.setTokenId(getDeviceId_2()). The private helper starts with an empty szId and gets a TelephonyManager from the telephony system service to read the device ID. The other activities carry their own copies, each with small differences in fallback: some use a zero-filled placeholder, and one falls back to an empty string. The name getDeviceId_2 is unclear and hints at a second variant that does not exist. I'm renaming it to getTelephonyDeviceId, which says where the value comes from.

I'm keeping the per-class copies rather than merging them into a shared utility. Their fallbacks differ, and merging would change what some screens send. Because each helper is private, only the call site in the same class needs updating, and I'll repeat the rename in every activity that defines one. While I'm at it, PushNewsContentActivity's initiView becomes initView. No test should see a change, since the token values stay the same.